The custom dimensions (gravel land, clayland, sand land, the OP dimension) get their world providers registered only when the pre-initialization event fires. The registration should happen at the same point as their portal block and item, so each dimension is set up in one place and in step with the rest of its elements.

Right now WorldGravelLand does two things in two places. initElements queues the portal block and the ItemGravelLand item. A separate preInit override, taking an FMLPreInitializationEvent, calls WorldProviderMod.register with DIMID, "gravel_land" and "opcraft:lots_of_gravel". I want that register call to run inside initElements, directly after the block and item are added. Once it moves, nothing uses the preInit override or the FMLPreInitializationEvent import, so both go. The same split exists in WorldClayland, WorldSandLand and WorldTheOPDimension, and I apply the identical move to each so all four behave the same way.

The register call runs earlier now. It probably depends on the DIMID field and on the biome id string resolving at the time it is called. I still need to check that WorldProviderMod.register and whatever it touches in DimensionManager are safe before pre-init. A test should confirm that each dimension id is registered exactly once, with the expected name, and that a player can still travel through each portal.